The generated data-binding classes are hard to follow. SearchResultBinding and its siblings, such as VersionBinding, ReminderListBinding, WeatherFailBinding and LessonItemBinding, look up view ids through a resource holder called ResourceIds instead of the usual R.id. Their lifecycle overrides have single-letter names like g, e, b and j, so nobody can tell which one invalidates, which reports pending work, and which runs the bindings. These classes should read like standard Android data-binding code, using the standard R.id references and the standard ViewDataBinding method names. Behaviour must not change.

Right now SearchResultBinding fills a static SparseIntArray that maps resource ids to slots 3 through 7. The ids are llResultData, mRecyclerView, svResultEmpty, llRec and rvRec, and each is read from R.ResourceIds. The public constructor calls ViewDataBinding.i with an array length of 8. The private constructor tags the root with R.ResourceIds.dataBinding and then calls g(). g() sets dirtyFlags to 1 and calls j(). e() reports whether dirtyFlags is nonzero. b() clears the flags. From these bodies the roles are plain: g is invalidateAll, j is requestRebind, e is hasPendingBindings, b is executeBindings, and i is mapBindings. The names just don't say so.

I'm renaming to the conventional identifiers and not adding comments next to the cryptic names. The methods are overrides, so the names have to match the superclass. A comment would leave every caller and every sibling class still speaking in letters. That means the rename can't stay in this one file. ViewDataBinding, the ScrollPageBaseBinding hierarchy and the R class probably need to expose id, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings too, and I still need to check where each one is declared. Every other generated binding, including VersionBinding, ReminderListBinding, WeatherFailBinding and LessonItemBinding, needs the same treatment, along with comments that mention j(). One oddity I'm leaving alone: the call androidx.viewpager2.widget.d_2.c on the included ad view. Its meaning is unclear, and it isn't part of this cleanup.

Semantics must stay the same. The slot numbers, the array length of 8, the dirtyFlags values and the order of tagging before invalidating should all be identical. A test should inflate the layout and construct the binding, then check three things. First, each mapped view ends up in the field for its slot. Second, the root's dataBinding tag returns the binding. Third, hasPendingBindings is true right after construction and false after executeBindings runs.